Device access is reached through two accessors on the app component, getDeviceManager() and getBleManager(), and different callers use different ones. The BLE device connection should be reached through one consistent accessor. Then request enqueueing, stopping and resetting all go through the same entry point, and the duplicate accessor can be retired.

The auto-heart-rate step callback builds a CardSwitchRequest in both of its callbacks. Each one chains a DisturbStepCallback and hands the request to BongApp.getComponent().getDeviceManager().enqueue(). Elsewhere, bind code such as BongFitBindFragment already calls getBleManager() for stop, requestQueue.clear and disconnect. In that same flow, reset still goes through getDeviceManager(). Having two names for the device connection is confusing, and it makes the duplicate accessor hard to drop. My plan is to switch every caller to getBleManager() rather than keep both and alias one to the other.

Callers assign the result to a BongDeviceManager variable, as BindBongObserver and X2BindPresenter do. So getBleManager() probably has to return that type or a subtype, and I still need to check that. Everything else the call does stays the same: same request, same callback chain, and enqueue without a tag. A test should confirm the CardSwitchRequest still reaches the same queue, so the bind sequence still moves on to the disturb step. Other callers need the same switch, including the disturb and alarm step callbacks, the bind fragments, TimeLineFragment, WeatherFragment and ExercisePresenter.